Several helpers in the shared utility class carry needless ceremony. The two toast-showing methods declare a Toast variable, set it to null, assign it, and only then call show(). The serializable lookup casts a result that is already an Object to Object. Both rounding helpers keep a BigDecimal in a local that is used once. This is noise that makes the code harder to read and draws lint warnings. The wanted outcome is tidier code with exactly the same behaviour, return values and exception handling.

In both toast methods the code declares a Toast as null, assigns the result of Toast.makeText with LENGTH_LONG, and calls show(), all inside a try that swallows any exception. The variable is never used again, so chaining show() onto makeText is equivalent. An exception thrown by makeText or show() still lands in the same empty catch. In the serializable lookup, the branch that does not pass targetClass casts bundle.getSerializable(key) to Object even though serializable is an Object. The cast does nothing, so I drop it and keep the assignment on one line. The branch that passes targetClass is left alone.

In roundTo4Decimals and roundTo2Decimals, a BigDecimal local exists only to call doubleValue() on it. Folding that into one expression keeps the evaluation order the same. In roundTo2Decimals a null Double still fails while unboxing inside the try and returns 0.0, as the existing comment says. In roundTo4Decimals a parse failure still reaches the same handling. I am tempted to question whether going through BigDecimal adds anything at all, since the value comes back as a plain double. That would be a behavioural discussion, though, so I keep the call and only remove the temporary.

Nothing outside these methods needs to change, because no signature changes. Existing tests should keep passing. If tests are added, they should pin the rounding examples the comments give: "12.345678" to 12.3457 and 3.14159 to 3.14. They should also check that a null or non-meaningful input yields 0.0.